The download helper code is hard to read and review. Several methods use one-letter variables such as `i` for very different things: a row count, a candidate file name, a post object. The download-status lookup switches on bare numbers whose meaning is not obvious. Some methods store a value in a temporary only to return it on the next line. I want these helpers, and similar spots nearby, cleaned up so names and status cases say what they mean. Nothing the app does should change: file names, status labels, stored counters and database updates must stay exactly as they are.

In this helper, `i` means several unrelated things. In the thumbnail update it is the row count returned by `arrayListHandler.updateThumbnail`, which is only logged. In `getUniqueName` it is the candidate file name being built. In the story, post and reels methods it is the `InstaPOJO` passed to `databaseHelper.createPostItem`. The status method switches on -3, -2, 1 and 3 and returns "Completed", "Idle", "Pending" and "Downloading", with "Invalid" for anything else. A reader has to know the FileDownloader status codes to follow it. `extractCodeFromUrl` and `splitId` each assign a local and return it straight away.

Nothing here is broken. The cost is in reading it. I will rename each `i` by its role: `updatedRows`, `uniqueName` and `instaPOJO`. For the status cases I will import the library's `FileDownloadStatus` and use `completed`, `paused`, `pending` and `progress`. Before relying on those constants, I need to confirm they hold -3, -2, 1 and 3 in the library version this project uses. If any differs, the mapping would change quietly. The labels themselves stay the same, including "Idle" for the paused case, because screens probably compare against or show those strings.

I am deliberately not touching the Hawk key "LAST_I_VALUE" in `getUniqueName`. Its name reflects the old variable, but data already stored on devices sits under that key. Renaming it would reset the counter and change which suffixes get picked. The loop logic also stays as it is: the bound of 100000, the early return of the bare name when both the database check and the file check pass, and storing `counter + 1` after a hit. This is a rename-only pass. Changing the search would be a separate decision.

The same cleanup applies to code next to this helper. `MrPRDownloader` has its own `getUniqueName`, a thumbnail row-count variable, and a loop over `PostTable` entries, all using `i`. It also calls `toString()` on `URL.getPath()`, which is already a String. In `FileManager`, `canOpenFile` loops to a hard-coded 9. That should follow `canOpenExtensions.length`, and the comment tying 9 to the array length then goes away. `getImagesDirectory` and `getVideosDirectory` can return the call directly. `CustomDialog` exposes a public field `c` and a constructor parameter `a`. Renaming the field to `activity` changes a public member, so every subclass or caller that reads `c` has to be updated in the same change. I need to search the project for those uses. Its `findViewById` casts can also be dropped where the generic return type already fits.

Edge cases to keep in mind: `splitId` still returns `separated[0]`, which is the whole string when there is no underscore. `extractCodeFromUrl` still returns the input unchanged when the regex does not match. In `getUniqueName`, the fast path has to keep assigning `name` to `uniqueName` so it returns the same result as before. In the status switch, any value outside the four cases must still fall through to "Invalid".

Tests should lock in that nothing changed. The status mapping needs each of the four library states plus one unknown value checked against the exact strings. `getUniqueName` needs three cases: a free name returns "name.ext"; a taken name returns the first free "name_(n).ext" and writes n+1 under "LAST_I_VALUE"; and a later call starts from that stored value. `extractCodeFromUrl` needs a post URL with and without a query string, and `splitId` needs an id with and without an underscore. `canOpenFile` needs "pdf" to return true and "PDF" to return false.